The touch listener that starts dragging playlist items keeps its adapter in a public field named `popup`. That name misleads readers, because the field holds the playlist adapter and not the popup. The field should be named for what it actually holds.

The listener takes a `PlayListPopup.PlayListAdapter` and a `BaseViewHolder`. On `ACTION_DOWN` it calls `getDraggableModule().itemTouchHelper.startDrag(holder)` on the adapter and returns false, so dragging starts at first touch with no long press. The adapter is stored in a public final field called `popup`, and the constructor parameter is already named `adapter`. Anyone reading `popup.getDraggableModule()` would expect the popup view, not the adapter that owns the draggable module.

I'm renaming the field to `adapter` to match its type and the constructor parameter, and updating the assignment and the `onTouch` call. The behaviour stays exactly the same. Because the field is public, other code could read `listener.popup`, so I still need to search the project for such references and update them. No new test is needed beyond a compile check, though an existing drag-on-touch test, if there is one, should still pass.